The view-binding classes look up their child views through R.ViewIds, and some import R.ViewIds directly. View IDs in this Android project live in the standard R.id class, so these bindings should refer to R.id. Every binding, including the one for the test-entry layout, needs to resolve its views the usual way so the module builds and binds correctly.

In LayoutIngresarPruebaBinding, bind() walks a labeled missingId block. For each required field it stores the resource ID in id, calls rootView.findViewById(id) and breaks out on null, so the error path can name the missing view. Those IDs come from R.ViewIds. That is unclear, because the standard generated holder for view IDs is R.id. The five lookups (textInputEditText_factor_encontrado, _factor_os, _rtc, _rtt, _serie) therefore need to point at R.id. The same pattern appears in the other bindings (serie, obs, telemetry item, header, fragments, sel_med_serie). The three gear bindings also import sas.sipremcol.co.me.R.ViewIds and use the bare ViewIds name. That import has to go, and R.id has to be written out in full.

I'm only changing the ID source. The lookup order, null checks and error reporting stay as they are, so the view reported first as missing does not change. I'll search the project for any remaining ViewIds references, because other files probably need the same fix. A test should inflate each layout, bind it, and check that it gets non-null fields without throwing.